The voucher-setting work in checkout still refers to the old use-case and parameter names and to Failure.UiError's old signature, so it no longer fits the renamed checkout use cases. It must compile against them and be runnable as a block passed to withContext.

Right now doWork is an extension on VoucherSetUseCase and takes VoucherSetUseCase.Params. It pre-builds a Resource.Error holding a Failure.UiError with code 22101 and closeBehaviour set to Infinite, and returns that unchanged when there is no local cart. The sibling files are moving to new names (ClearCartUseCase, CartLimitUpdater, ApplyVoucherUseCase and others), and UiError now takes an explicit type argument and names the argument autoCloseBehaviour. This file has to follow. The use case that owns voucher setting is now RemoveVoucherUseCase with RemoveVoucherParams. That name is unclear for a "set" operation, but it matches how the counterparts are wired, so I use it as is.

Each sibling except SharedCartCompleteWork, which returns Resource<*>, exposes its work as a class implementing suspend (CoroutineScope) -> Resource<Unit> so it can be passed to withContext. I add the same thing here: it holds the use case and params and simply calls doWork. It also takes a completion parameter that is never used; I keep it only so the constructor matches the siblings. Rewriting doWork itself as the invoke body would mean more churn, so the wrapper stays thin.

A test should confirm that with no local cart the result is the 22101 error with Infinite auto-close and no remote call, and that invoking the wrapper gives the same result as calling doWork directly.